When the store request gets an HTTP error reply (status 400 or above), the client never learns the actual status code. The failure path either hits a null response code or reports a failure with no details. Callers need the real status code and the server's error message attached to the reported failure, so they can tell a rejected request from other problems.

Right now `responseCode` is read only after `getInputStream()`, and `HttpURLConnection` throws from that call for status 400 and above. So for exactly the replies we care about, `responseCode` stays null. Later, the non-retry branch dereferences it with `responseCode.intValue()`. That either fails or never gets a usable code into the error. On top of that, the `c4.f_2` error is built from the message and code, but `client.g()` is called without it, so the details are dropped anyway. The fix is to read `getResponseCode()` before `getInputStream()`. The code is available even for error statuses, and reading it first means the throw no longer loses it. Then the built error goes to `client.g(error)`, so the failure carries the status and the text from the error stream.

The reordering alone still leaves one path where `responseCode` can be null: a failure before any response arrives, which probably only happens when the exception `e` is set. In that case there is no HTTP failure to describe. I add a null check so it falls through to `client.i()` instead of throwing. `client.g` needs an overload or a changed signature that takes the error, and its other callers need a look. A test should feed a 4xx or 5xx reply and assert that the reported error carries that status code and the error-stream message. It should also check that a connection failure with no response code does not throw.